Several callbacks return a project-local "unit" singleton (KotlinUnit or UnitValue, from packages such as base, core, stdlib and lang) instead of the standard Kotlin Unit. Different files use different copies, so a lambda's "no result" value is not the same object that Kotlin-aware callers and coroutine machinery expect. Every Function1/Function2/Function4 and suspend block that signals "done, no value" should return kotlin.Unit.INSTANCE. This matters because Unit is commonly compared by identity, and a mismatched singleton can silently break that contract. Behaviour should not otherwise change.

In ElementMapper, invoke is a large switch over a numeric kind. Many branches do a small side effect and then return KotlinUnit.INSTANCE from base.KotlinUnit. Case 2 only null-checks a ClassSerialDescriptorBuilder. Case 3 registers the JsonObject and JsonArray descriptors. Case 5 sets acceptedPrivacyVersion to 3. Cases 6 and 7 set flags on a JsonBuilder. Case 9 ignores its EventScope. Case 12 calls d(1) on the graphics layer scope. Case 13 draws a gradient brush. Case 16 forces a null check on a Long. Case 22 null-checks a semantics receiver. All of these return the local singleton, either directly or through a temporary such as unit, unit1 and so on.

The cause is that the "no result" value is a project-local type rather than kotlin.Unit. Looking across the codebase, the same idea exists several times: base.KotlinUnit here, stdlib.KotlinUnit and core.KotlinUnit in the composable lambdas, and lang.UnitValue in ConfigLambda and ValueUpdater. Anything that checks whether a result is Unit probably does so by identity against kotlin.Unit.INSTANCE. That includes serialization builders, Compose runtime callbacks and coroutine resumption, so a different object can be treated as a real return value. Keeping several copies also makes it unclear which one a new lambda should return.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the local singleton was used. I considered a smaller alternative: making base.KotlinUnit delegate to or alias kotlin.Unit. That would still leave four unit types in the sources and invite new uses of them. Importing the real type is simpler, and it matches how kotlin.jvm.internal.Intrinsics is already referenced directly. I keep the temporaries like unit5 and unit8 as they are. They are harmless, and the task is about which singleton is returned, not about restyling the file.

Edge cases start with name collisions. Importing a single type named Unit fails to compile if the file already imports a different Unit. It would also shadow any same-package class of that name, so I need to check that nothing else in the package is called Unit. Some neighbouring packages deal with measurement units, which raises that risk. base.Pair stays imported next to the new import. Its removed sibling was only used for the INSTANCE returns, so nothing else in this file should still reference base.KotlinUnit.

The same substitution has to happen in every file that returns one of the local singletons. These include KeypadItemLambda, SettingsMenuLambda, ConfigLambda, OperatorSelectAction, SheetActionRow, OptionPickerCard, ItemListContent, ValueUpdater, OperatorPickerContent and ItemContextMenu, plus whatever else still imports base, core or stdlib KotlinUnit or lang.UnitValue. ValueUpdater resumes its coroutine with the unit value, so that path has to switch as well. The comment there that names UnitValue as the result should be updated too. Whether the local singleton classes can then be deleted still needs a look once no references remain.

A test should pin down that every affected branch of ElementMapper.invoke returns an object identical to kotlin.Unit.INSTANCE. At minimum that covers the cases listed above, with suitable non-null arguments. It should also confirm the side effects are unchanged: case 5 still sets acceptedPrivacyVersion to 3, case 6 sets both c and g, and case 7 sets only c. Case 16 should still throw on a null Long. Similar identity checks on OperatorSelectAction and ValueUpdater would cover the ClickAction and suspend paths.